This transaction monitor class still imports TypeMatchRule from the bciengine SPI package even though nothing in the class needs it. It should carry only the imports it actually uses, so the build stays clean and the class stops depending on that SPI type.

The class pulls in several bciengine SPI types: MatchConditionFactory, MethodMatchCondition, MethodMatcher and RuleFactory, plus TypeMatchRule. I don't expect the class body to refer to TypeMatchRule, so the import is dead. It is probably left over from rule-building code that now goes through the other SPI types, or it is tied to related work elsewhere that changes or retires TypeMatchRule. Either way, a stale import triggers unused-import warnings. If that type is later moved or deleted, it would also break compilation here for no reason.

The fix is simply to drop that single import and leave the other SPI imports alone, because those are still in use. Before I do, I'll search the file to confirm there is no remaining reference to TypeMatchRule, including fully qualified uses or Javadoc links. There is no behaviour to test. A clean compile of the module is the check that matters.